When the platform can't be reached during a purchase, the payment code fails without telling anyone. The order-status polling after an Alipay or WeChat payment is the worst case. If the last query throws, the loading dialog stays open, no message appears, and the game's window listener never gets `onOpened`, so the player is stuck. The other platform requests catch their exceptions and either only print the stack trace or do nothing at all.

When the last status query fails, the player should see the usual "no recharge result found" message, the dialog should close and control should go back to the game. Every other request failure should show the network-error message.

Each status poll, for Alipay inside `doAliPay` and for WeChat in `checkWXOrder`, runs up to three attempts. The comments say a normal response waits between attempts, and on `i == 2` the loop dismisses `loadingDialog`, shows the error text and calls `onOpened`. All of that reporting sits inside the try block. When `PurchaseRequest.queryOrderStatus` or the parsing after it throws, the catch only prints the stack trace and the loop moves to the next attempt with no sleep. If the third attempt throws, the loop ends without a report. The dialog stays up, there is no toast, and the listener is never called. Two other request callbacks have completely empty catch blocks, and two more only print the stack trace.

For the polls, I'll add an `i == 2` branch in each catch that mirrors the existing last-attempt path. It posts to `Constant.activity.runOnUiThread`, dismisses `loadingDialog` if it is showing, shows `PurchaseUtils.getWords("search_recharge_failed")` and calls `onOpened`. In the Alipay poll that goes to the `listener` passed into `doAliPay`. In the WeChat poll it goes to `PurchaseConstant.mOnControlWindowListener`, because `checkWXOrder` is reached later with no listener argument. This difference is the reason I'm not pulling the code into a shared helper. Moving the report after the loop would also be awkward, since the success and pending paths already report from inside it on `i == 2`. Doing it in the catch keeps the single-report rule the comments describe, and I'll extend those comments to cover the failure case. A failure on an earlier attempt still just retries.

For the other catch blocks, I'll call `XinydToastUtil.showMessage(Constant.activity, XinydUtils.getWords("networkError"))` in each one. I haven't confirmed that these callbacks run on the UI thread, or that `XinydToastUtil` posts to it by itself. I need to check that before I trust a toast from a worker thread.

The tests need a platform that fails on demand. I'll bind a `ServerSocket` on port 0, close it, and point `Constant.platformURL` at that port so every request fails to connect. For Alipay, the test should let the order be created and then make the URL unreachable, so only the polling fails. It should then assert that `onOpened` fires a second time, that the latest toast is the "no recharge result" text, and that the loading dialog is gone. For WeChat, the test calls `checkWXOrder` again against the unreachable URL and asserts the same second `onOpened` and a closed dialog.